When the public activity is recreated after a configuration change or process death, screens that depend on launch extras come back broken. Only the position is recovered, so car ids, news entities and similar values are null or 0 when the screen is rebuilt. List and detail screens can also end up with a second fragment stacked on top of the restored one. A restored activity should show exactly the same screen, with the same data, as the original launch, and only one copy of that screen's fragment.

In `onCreate`, `PublicAct` reads its extras only when `savedInstanceState == null`. The existing comment says that on restore only `pos` is read again. Every other field, such as the `card_detail_info` value that feeds positions 517, 518 and 527, and the news entity and `resultFrom` used by other branches, keeps its default of null or 0 when `switchContent` runs. The fragment branches then call `.add(R.id.fragmentContainer, ...)`. On a restore the fragment manager has already re-attached the previous fragment, so a second instance goes into the same container, and it is built from empty arguments.

The system keeps the launching intent across recreation, so I can drop the `savedInstanceState == null` guard and read from `getIntent()` on every creation. Another option is to save each field in `onSaveInstanceState` and read it back. That duplicates what the intent already holds and is easy to get out of sync whenever a new extra is added. A second option is to skip `switchContent` on restore and trust the restored fragment. That would leave the action bar title and home-as-up setup unapplied, because those are set in the same branches.

With extras re-read, the duplicate fragment still has to be dealt with. I'll change each `.add` on `R.id.fragmentContainer` to `.replace`: the `WeiBoListFragment.newInstance(0)` and `(2)` branches, `TodayNewsFargment`, `TodayNewsDetailRefreshFragment` and `MessageHeaderFragment`. The restored fragment is then swapped for a fresh one built from the intent data, and the container holds exactly one. The branches that call `forward(...)`, such as 512 and 517, start another activity and do not touch the container. What they do on re-entry after a restore still needs a separate look.

A test should recreate the activity for a fragment-hosting position, for example 511, and assert that `fragmentContainer` holds exactly one fragment of the expected type. For a position that uses the shared `card_detail_info` extra, it should check after recreation that the id passed on is the one from the intent, not 0 or null.